The dialog helper builds every dialog through a chain of single-letter calls on `MaterialDialog.Builder` (`a`, `b`, `e`, `g`, `k` and so on). Nobody can tell which sets the title, the content, a button or a colour. The same letter means different things depending on the argument type. The class probably doesn't build against the Material Dialogs library's builder at all.

I want every dialog here written against the library's named builder API, so the code compiles and can be read and maintained. Each dialog must look and behave exactly as it does now: same texts, colours, buttons, cancel rules and callbacks.

Each method in this helper creates a `MaterialDialog.Builder` from the weakly held context and configures it through calls whose names say nothing: `a`, `b`, `c`, `d`, `e`, `f`, `g`, `i`, `j`, `k`. It then stores the result of a final `e()` in a `WeakReference`. The names are unclear, and they probably don't resolve against the library's Builder. Either way, nobody can safely change these dialogs.

I'll map each call to the library's named method by its argument type and its place in the chain, not by its letter. The letters are overloaded. `b` takes a title string in the first confirm method, a boolean in the progress dialogs, and `titleColor` in the list and choice dialogs. So it becomes `content`, `cancelable` or `titleColor` depending on the call. `e` is worse. A no-argument `e()` at the end of a chain is the call that produces the shown dialog, so it becomes `show()`. `e(negativeText)` or `e("取消")` is `negativeText`, and `e(itemRes)` is `items`. Likewise:
- `a` with a string is `title`.
- `a` with a collection is `items`.
- `a(true, 0)` is `progress`.
- `a(false)` in the progress chains is `progressIndeterminateStyle`.
- `a` with an index or array plus a callback is `itemsCallbackSingleChoice` or `itemsCallbackMultiChoice`.
- `a` with just a callback is `itemsCallback`.

The others are simpler. `f` and `c` with text are `positiveText`, `g` is `positiveColor`, `j` is `negativeText` for a resource, and `i` is `negativeColor`. `d` with a `SingleButtonCallback` is `onAny`, but `d` with a colour is `contentColor`. `k` is `widgetColor`. In the custom confirm dialog, `c(false).b(false).d(false)` becomes `canceledOnTouchOutside`, `cancelable` and `autoDismiss`, all set to false.

I'm doing a rename, not a redesign. I could fold the repeated chains into a shared factory, but that would mix a behavioural refactor into a change whose only goal is readable, compiling code. Every value therefore stays where it is, including a few quirks. The first confirm method passes its `title` argument to `content`, not to `title`. The progress dialogs pass `buttonColor` to `contentColor`. The custom dialog sets the title twice. None of these is mine to fix here. I'll note them for a separate change so this one stays a faithful translation.

The edge cases are in argument order and boolean meaning. For example, the single-choice dialogs keep `widgetColor(buttonColor)` after the choice callback and the multi-choice dialog keeps it before, and the button texts "确定" and "取消" stay as literals. The two progress dialogs differ only in whether they can be cancelled: the first passes false and the "正在加载更多数据" one passes true. I must keep that. The `TextUtils.isEmpty` guards and the null check on `callback` stay exactly as they are.

Other files probably use the same unclear builder calls, or call into this helper. Those still need a look, and I'll convert them the same way so the whole project uses one API. Imports like `DialogAction` and `Color.LTGRAY` are already in use and need no change.

A test should open each dialog type and check the following:
- the title and content text end up in the right places;
- the positive and negative button labels and colours are correct;
- the custom confirm dialog ignores back presses and outside touches, and stays open after a button press;
- the progress dialog is indeterminate;
- single- and multi-choice dialogs preselect the default indices and deliver the selection to the callback;
- `dismiss2` and the weak reference still point at the dialog that is showing.